App-open ad requests have no test coverage, and nothing checks what happens when an ad network answers after its zone's timeout. Such a request should fail with a "Request timed out" message as soon as the timeout passes. If the network then fills anyway, that answer must be dropped: it must not be stored as a fill and must not reach the game as a second OnAdAvailable. A zone whose only network has no app-open adapter should also fail clearly. This matters because a stale fill can show an ad against a request that was already reported as failed.

Today the request factory's handleAdRequest takes an onResult callback and promises to give each waterfall network its timeout and to deliver the result once. The rework replaces that with a handler per network. A timeout task fails every id the handler is still waiting on and marks it completed, and results now reach the RequestCourier through the state store's fill relay. That is the part most likely to regress, so the integration tests should check it from the Unity side, where a game would see the problem.

I want a fake network I can control, not a mocked clock. An AppOpenAdapter subclass whose requestNewAd starts a thread, sleeps for a settable delay and then calls onSuccess runs through the real timeout scheduling. It records the first mediation request id of each request it is asked for and counts how many answers it has sent, and that counter is volatile because it is written on the sleeper thread. The counter goes up only after onSuccess returns, so waiting for it to reach one means the late answer has been fully handled.

The main test registers this adapter for TAPSELL and APP_OPEN through the mediator's adapter provider, with a 1500 ms delay, against a zone that allows 500 ms. It first expects OnFailedToLoad containing "TAPSELL: Request timed out", then waits for the late answer. Next it sets the delay to zero and makes a second request, which must fill. Two checks matter. The first request's id must have no fill info in the ad state holder. And the listener must get OnAdAvailable exactly once over both requests. Waiting for the late answer before starting the second request keeps the ordering fixed, so the test doesn't depend on timing luck.

I also extend the existing failure test: an app-open request whose zone's only network is Billboard should produce the exact message "TAPSELL: No adapter of type APP_OPEN is available". I still need to check how the mock server sets up the app-open zone's waterfall, because the late-fill test expects Tapsell to be asked for that same zone. I also need to check whether adapters registered in one test stay registered for the rest of the class. JUnit doesn't fix the order of test methods, so a registration that leaks from one test could change what another one sees.

Finally, the requested list is a plain mutable list written from whatever thread calls requestNewAd. Only the first entry is read, after both requests have run, so that is probably fine. I add an APP_OPEN_ZONE constant next to the interstitial one so both tests use the same zone id.